When a "Tc Stop Operation" property change reaches the GDE dialog, the code presses the Stop button from a freshly spawned background thread. That touches Swing components off the event dispatch thread. The stop should be triggered on the event thread, keeping the same stop behaviour.

Right now propertyChange checks for the "Tc Stop Operation" property name and starts an anonymous Thread. That thread calls setEnabled(true) on stopButton and then doClick(). Enabling comes first because doClick on a disabled button fires no action. The trouble is that both calls mutate Swing state, and doClick runs the button's action listeners, from a thread that is not the EDT. Swing is not thread-safe, so this can race with repaints or with other UI updates, and the listeners run on the wrong thread.

I'll hand the same Runnable body to SwingUtilities.invokeLater instead. I'm avoiding invokeAndWait because propertyChange might already be running on the EDT, and invokeAndWait throws an Error when called there. invokeLater is harmless whichever thread calls it. The enable-then-click order stays inside one runnable so doClick still sees an enabled button. I'll update the comment and add the SwingUtilities import. A test should check that firing this event runs stopButton's action listener on the EDT.